The home screen's dialog code uses names that say the wrong thing. The settings dialog is tracked in a field called `currentMove` and closed by a method named for an exit dialog. The language picker is tracked and shown under "settings" names. Anyone reading the settings dialog's language, music, sound and share handlers, or the home screen's cleanup, can easily wire the wrong dialog. The names should match the dialogs they hold, and nothing the user sees should change.

Right now HomeFragment keeps the SettingsDialog2 instance in `currentMove`, and `dismissExitDialog` closes it. The LanguageDialog sits in a field named `settingsDialog`, and `dismissSettingsDialog` and `showSettingsDialog` manage it; the locale button calls `showSettingsDialog`. SettingsDialog2 follows that scheme. Its language entry calls `dismissExitDialog`, then `dismissSettingsDialog`, then `showSettingsDialog`. That closes itself, closes any open language picker and opens a fresh one, but it reads as though it reopens settings. Its music and sound toggles refresh icons through `currentMove`, and a comment there names that field too. The code works, but only because each name is wrong in a consistent way.

I'm renaming to match: `settingsDialog` for SettingsDialog2, `languageDialog` for LanguageDialog, and dismiss and show methods named for the language dialog. A comment or a partial rename is not enough, because the trap is that the name `settingsDialog` and the method `dismissSettingsDialog` keep existing but change meaning. Field accesses that call `updateMusicToggle` on the wrong type will fail to compile. Calls to `dismissSettingsDialog` will still compile while quietly pointing at the other dialog. So I have to visit every caller. That means the handlers in SettingsDialog2, HomeDialogCancelListener's `onCancel`, onDestroy, the settings-open path that closes the old instance first, and the locale button. Anything else in the project that touches these members still needs a look. onDestroy should still close the language dialog first and the settings dialog second.

A test should pin down the unchanged behaviour. Choosing language from settings leaves only the language dialog open. Toggling music or sound updates the icon on the open settings dialog. Cancelling settings clears its reference. Destroying the fragment closes both dialogs.